The dashcam screen's brightness and volume buttons are not covered by the dashcam test. Brightness should step from full to half and then 0.3, and volume from muted to 35%, 60% and full. A regression in either cycle would go unnoticed, so the test should check the first step of each.

The dashcam test currently drives the screen through the video button. It checks that the icon changes to ic_bot_icon_video and that the recording file exists in the directory. It never touches the control that changes brightness, which sits on reroute_button in dashcam mode, or the volume_button. I want to pin the first step of each cycle, in this order: full brightness, then half, then 0.3; muted volume, then 35%, then 60%, then full.

After one click on reroute_button, the window's screenBrightness attribute should be exactly 0.5f, so I compare with zero tolerance. For volume, I read STREAM_MUSIC from the AudioManager and expect the stream maximum times 0.35, truncated to int. I still need to check that the app rounds the same way. I also assert that spoken() returns "1", which is probably the audible cue for the new level.

The test assumes the screen starts at full brightness and muted volume after the video steps. If either starting state changes, these assertions need to move with it. The test needs the AudioManager import.